A web page opened with a URL that is neither http:// nor https:// is not treated as invalid. It gets handed to the web view anyway. When the URL is missing, the page shows a loading spinner that never goes away. Such pages should show the "failed loading page" error instead.

For non-asset pages, the check sets invalidUrl only when the URL is null or contains both "http://" and "https://". A real URL almost never contains both, so only a null URL is ever flagged. Any other string passes and goes to the web view. The condition needs to flag a URL that contains neither scheme. I keep the contains test instead of switching to startsWith, so URLs that contain either scheme anywhere still pass. There is a second gap: when invalidUrl is true, loadUrl still sets currentState to LOADING and then skips loading. Nothing ever finishes, so updateUiByState leaves the spinner showing. Setting the state to ERROR_FAILED_LOADING_PAGE up front when the URL is invalid lets the existing error UI appear without new code paths.

A test should open the fragment with a URL lacking either scheme, and also with a null URL. In both cases it should assert that progress is gone, the error view is visible, and the error text is the failed-loading-page string. Valid http and https URLs should still reach the LOADING state.